The helper in UpdateTest that waits for the update dialog asks for a MainActivity argument, but it never uses it. The dialog is found through Robolectric's latest-dialog tracking, not through the activity. So callers have to keep hold of an activity, or nest the setup call inside the helper call, just to satisfy a parameter that does nothing. This misleads readers into thinking the dialog lookup depends on that activity. The helper's signature should match what it really does, and the tests should read plainly.

Right now updateDialogOf(final MainActivity main) waits until ShadowDialog.getLatestDialog() is an AlertDialog and then returns it cast. The main parameter is never used inside the helper. The dialog it returns is whatever dialog was shown most recently, and that does not depend on the activity passed in. The parameter is dead weight, and it suggests a scoping the helper does not provide.

I'll drop the parameter and rename the helper to updateDialog(), because the "Of" in the old name only made sense with the argument. I could instead make the helper really use the activity, for example by checking the dialog's owner. But no test needs that, and the latest-dialog lookup already matches how these tests run: one activity, one dialog. In aNewerVersionOpensTheUpdateDialog the activity result was used only to feed the helper. That test now calls Robolectric.setupActivity(MainActivity.class) as its own statement and then calls updateDialog(). The other two tests still need main afterward, for fileURL, rootDir and onNavigationItemSelected, so they keep their local variable and only change the call.

The edge case is a leftover dialog from an earlier test satisfying the wait. That risk is the same as it was before, because the helper already relied on the latest dialog. The assertions stay the same: the dialog is showing, the positive button text, StaticInfo.UpdateVersion, and the forced-update flag. They still pin down that behaviour, so no new test is needed. This is a rename-and-simplify change, and the existing tests should pass unchanged in meaning.